When a saved custom theme exists and the custom theme page is opened from a context that is not an Activity, such as the application context, the theme select screen does not open properly. It should open in that case, just as the video capture branch already does.

In startCustomThemePage, one branch calls launchThemeSelect(context, 10). That method, which is probably the one ending in context.startActivity(intent) after it may store CUSTOM_THEME_CAMERA_TEMP_PATH, starts the intent with no task flag. The other branch builds a VideoCaptureActivity intent and always adds FLAG_ACTIVITY_NEW_TASK, and its comment says outright that the theme select branch lacks that flag. Android will not start an Activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers using the application context break on the theme select path.

I'll add the flag only when the context is not an Activity. That way, launches from an Activity stay in the caller's task and back stack. I'll leave the capture branch unchanged and trim its comment, since the remark about the other branch will no longer be true. A test should call startCustomThemePage with the application after setting CUSTOM_THEME_CURRENT_SETTING_PATH. It should assert that the next started activity is CallThemeSelectActivity and that it carries FLAG_ACTIVITY_NEW_TASK.